The lesson fragments that render topic content in a WebView store their two HTML pages in fields with meaningless names such as str1 and str2, or descriptionHtml1 and descriptionHtml2, and the naming differs from one fragment to the next. Someone editing a topic cannot tell from the field name which page is the introductory lesson and which is the formula sheet. I want these fields named consistently and descriptively across the topic fragments. What is displayed must not change.

In this fragment, str1 holds the explanatory text about speed, time and distance, and it is loaded when selection is 1. str2 holds the summary of formulas and km/hr to m/sec conversions, and it is loaded when selection is 2. Each is passed to loadDataWithBaseURL with a null base URL, a null MIME type and UTF-8. The comments above the fields already say which selection shows which page. The field names carry none of that, so the comment has to be read to know which string is which. The sibling fragments have the same problem, and the LCM/HCF one uses yet another pattern (descriptionHtml1/2).

I'll rename the first field to lessonHtml and the second to formulasHtml. The names describe the content role, not the selection number. I'm applying the same pair of names in every topic fragment so they read alike. I considered moving the HTML into string resources or a shared table. That is a larger change, with escaping concerns around the % signs and the non-ASCII characters that the comments mention, so a plain rename keeps the risk close to zero.

The string contents and the loadDataWithBaseURL arguments stay untouched. Only the identifiers change, along with their two uses in the switch. The fields are package-private, so I still need to check that nothing else in the package reads str1 or str2 on these classes. It compiles or it doesn't, so a test only needs to confirm that selection 1 and selection 2 still load the same HTML as before.